The Posizione class, along with a few related classes, is full of casts that do nothing. Examples include `(String)` on the results of `StringTokenizer.nextToken()`, `(Vector)` on `getQuadroMultiplo`, `(GericoModel)` on `getCampo`, and `(String)` on getters that already return String. The compiler and IDE flag every one of these as unnecessary. The warnings make the code harder to read and bury the real warnings. The goal is to remove these unnecessary casts wherever the expression already has the target type, so the warnings go away. Runtime behaviour must stay exactly the same.

Posizione parses specification strings with StringTokenizer in several places: when building section codes, in the block that splits on "*" and "+", when building field specs, when processing delegations, and when splitting "#". In each of these it casts the result of nextToken() to String. nextToken() is already declared to return String, so the cast is a no-op that the compiler reports as redundant. The same holds for `(Vector) getQuadroMultiplo(0, 4)` and for `(GericoModel) getCampo(Posizione.CODE_FISCALE)`. Both methods must already return those types, or the other call sites would not compile. Likewise, getCode() and getValue() on ValutaNumericModelConSegno already produce the String that is assigned to key and value.

The problem is noise, not wrong behaviour. An identity cast compiles to nothing useful and cannot fail at runtime. But every redundant cast adds a warning, and that trains readers to skim past the warnings that matter. I want to clear out this specific category in one pass without touching logic.

I will remove only casts that are true identity conversions. I have to leave alone the casts that narrow from Object: `(String) temp.elementAt(i)` on a raw Vector, `(GericoModel) vettore.elementAt(1)`, and `(ValutaNumericModelConSegno) vettoreSNM.elementAt(a)`. Those are needed because the collections are raw. Another option would be to generify the Vectors and drop those casts as well. But that changes declarations and signatures across the class and probably beyond it, and it is a bigger, riskier edit. I will keep this change purely cosmetic. The downcast `((CodFiscModel) codiceFiscale)` also stays, because it narrows from GericoModel.

One subtle point is getQuadroMultiplo. Removing `(Vector)` is valid only if its declared return type is Vector or a subtype. The Multiposizione call site assigns it to a Vector without a cast, which supports that, but I will confirm the signature in QuadroMultiploModel before editing. The same goes for getCampo returning GericoModel and getChiave returning ChiaveStudio in the related classes. For the tokenizers, StringTokenizer.nextToken() is typed String, so those are safe. In the places that call `hasMoreElements()` and then `nextToken()`, the pairing is unchanged; only the cast goes.

The same pattern shows up in sibling classes, and I will clean them in the same pass. In Riduzioni there is a `(double)` applied to an expression that is already double, a `(String)` on a string literal, and a `(GericoModel)` on getCampo. Multiposizione has `(GericoModel)` applied to a variable already declared GericoModel, plus casts on getCampo and getChiave. StrutturaTrasferimento casts nextToken() inside Integer.parseInt. SceltaPosizioneModel casts to String[] where the value is passed to addElement, which takes Object anyway; dropping that cast does not change which element is stored. In Riduzioni, removing `(double)` from `(values * perc) / 100` keeps floating-point division, because values is double.

There is no new behaviour to test. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone and no new errors. The existing parsing tests should still produce identical results: the tokenizing in Posizione for CT specs with "+" groups and "&" codes, the sign handling over vettoreSNM, and calcoloPercentuale, where 1000 and 20 should still give 200.